The parking visit list adapter has small readability problems. Items fetched from the adapter's row list are explicitly cast to the type the list already holds. `getItem` names its local `favorite`, which is wrong for a parking visit row. `getView` fetches the same row a second time into another variable. I want this cleaned up with no change in behaviour, so the adapter is easier to read and maintain.

In `getItem` and at the top of `getView`, the `m_arrRowitems.get(...)` result is cast to `VillizineParkingVisitListRowItem`. The adapter is declared as `ArrayAdapter<VillizineParkingVisitListRowItem>`, so the list is probably typed with that element too. If so, the casts are redundant and I can drop them. I still need to check the field's declaration, because a raw list would need the casts. The local `favorite` in `getItem` looks like it was carried over from some other adapter, so I'll call it `rowItem`.

Further down in `getView`, a second local `m_rowItem` is fetched from the same position purely to call `getStatus`. `rowItem` from the top of the method is already that object. There is a null-element path near the top, but the second fetch gave no protection on that path anyway, since `m_rowItem` was the same element. So I can remove the duplicate and call `getStatus` on `rowItem`. The `getStartDate()` and `getEndDate()` arguments also re-fetch the row, and I'm leaving them alone to keep this change minimal.

Nothing else should need to change. A test should confirm that `getItem` returns the stored element and that the status text shown for each row matches what it was before.